In QingTingView, the private method that runs after a radio station starts playing is called addToFavorites, but it only logs play analytics and never adds a favorite. A comment at the call site has to warn readers about this. The method should have a name that says what it does, so the warning is no longer needed.

After a QingTing station plays, the click handler calls DeviceConnectManager.insertSongToPlayListAndPlay, then addToFavorites(title), then sets DragonflyFragment.PLAY_NOW. The private addToFavorites(String thirdPlayListName) fills a HashMap of ranking keys such as "allContentRanking_Name" → "蜻蜓.fm" and, per the call-site comment, only sends Flurry play events. The name and even the map variable mapFavoritesSong suggest favoriting. That is easy to confuse with the real favorites flow this class has through FavoritesDialog2.

I'm renaming the method to logRadioPlay and dropping the comment that explains the mismatch. A comment alone would leave the misleading name at every future call site. The method is private, so only callers in this class need updating; a quick search should confirm this is the only one. The method body and its analytics keys stay exactly as they are, so there is no behavior change and no new test is needed. Existing tests just need to check that the same event is still logged when a station plays.